Device-info requests and the other API requests that carry device details need to call `DeviceInfo.getInstance(context)` to get device info. DeviceInfoRequest still calls `DeviceInfo.from(context)` for the model and network type, and that no longer matches the device-info class. The request must keep sending the same `deviceModel` and `net` fields.

In its device-info parameter builder, DeviceInfoRequest gets the device model and the network label through `DeviceInfo.from(context)`. It adds them as "deviceModel" and "net" next to "deviceManufacturer" and "deviceOS". The device-info class now exposes a synchronized `getInstance(context)`. That method creates a single instance on first use and refreshes its context on every call. InstalledListRequest moves to the same accessor, so this caller has to follow as well, or it will probably stop compiling. I keep the edit to swapping the accessor. `getModel()` returns `Build.MODEL`. `getNetwork()` maps the network type to "wifi", "mobile" or "none". The parameter names and the signing of deviceOS stay as they are.

I call `getInstance(context)` twice rather than holding it in a local, to match the existing shape. Since each call resets the shared context, that does no harm. Any other `from(...)` callers still need a look. A test should check that the built params contain "deviceModel" equal to `Build.MODEL` and a "net" value that is one of the three labels.